In the purchase orders screen, the field that holds the shared `AppHelper` instance is named `driver`. Nothing about it is a driver. It builds request headers, returns the payment URL and the recharge limits, and shows toasts, dialogs and notices. The name misleads anyone reading the activity, and it makes the class look as though it depends on some device or database driver. Please give the field a name that matches what it holds, and use that name everywhere in this activity. Behaviour must stay exactly the same.

In `PurchaseOrders`, a private lateinit property called `driver` is typed `AppHelper` and set in `initServices()`. The activity uses it for several different jobs. It reads `getMinRechargeValue` and `getMaxRechargeValue` into `minValue` and `maxValue`. It builds the purchase-orders URL from `getPaymentUrl` and passes `buildHeaders` to `request.get` and `request.post`. It also shows feedback through `showSimpleDialog`, `showToast` and `showNotice`. None of this is driver-like, so the name is wrong and costs every reader a moment of confusion.

The fix is a plain rename to `helper`, which matches the type name and what the object does. I considered splitting the helper into separate collaborators for configuration and UI feedback. That is a much larger change, would reach into `AppHelper`, and goes beyond what was asked. The rename keeps the type, the construction and every call unchanged.

Every reference has to move together, or the file won't compile. That covers the declaration and the assignment in `initServices()`, the two limit reads, and the range-error dialog and empty-value toast in the click handler. It also covers the URL and headers in both the load and the create requests, and the max-orders dialog in the branch where the create button's click listener is set. The one place easy to miss is the callbacks `onOrderCreated` and `onCreateError`. They reach the field through the `activity` parameter, as `activity.driver.showNotice(activity.context)`, so those become `activity.helper`. The property is private to this class, so no other file can reference it, and nothing outside this activity needs to change. Other activities probably use the same `driver` naming, but that is a separate cleanup and I leave it out here.

There are no edge cases in runtime behaviour. It is the same object, created at the same point, called with the same arguments in the same order. Lateinit semantics are unchanged: the field is still assigned in `initServices()`, so access order stays as it is. Because the rename is purely lexical, the main risk is a stray reference left behind, and the compiler will catch that. I'll also search the file for any remaining `driver` text, including strings, to make sure nothing meant to change was skipped.

No new test is strictly required, since behaviour does not change. If there is coverage for this screen, it should keep passing unchanged. That means the min/max values come from the helper, an out-of-range value shows the dialog, an empty value shows the toast, and both requests hit the `/purchase-orders` path under the payment URL with the built headers. A creation failure or a malformed response should still call `showNotice`.